The audio cache service has three faults. First, a download error broadcast puts the error text where the file extra belongs, so receivers cannot tell which file failed or read the message. Second, asking to download something that is already cached leaves the download notification stuck in the foreground. Third, deleting a cached file can crash if the service is destroyed before the delete finishes. The error broadcast should carry both the message and the source file. A request that starts no download should leave no notification behind. Deletes should survive service teardown.

Today the error path builds an ERROR broadcast and puts `errorMessage` under the FILE extra. Any receiver that reads FILE gets prose, not a URI. I'll move the message to its own extra, ERROR_MESSAGE, and put `from` under FILE, which matches how the other broadcasts describe their subject. Receivers that currently show FILE as text will probably need a look.

In `queueDownload`, `activeDownloads++` and `startForeground` run before any checks. The already-in-cache branch broadcasts and returns true, and the final fall-through returns false. Neither path ever queues a download, so the count and the foreground are never wound back. I could move the increment below the checks. But the comment says this ordering is deliberate, and there are many early exits, so I'd rather leave it. Instead I'll call `finishOne()` on each path that queues nothing, and update the comment to say so. I assume `finishOne()` already lowers the count and stops the foreground once it reaches zero; I need to confirm that. The test should request an already-downloaded item again, expect true, and check through the Robolectric shadow that the foreground has stopped.

In delete, the `FileDeleteTask` callback reads the `cacheMap` field. `onDestroy` clears that field, so a delete that finishes late hits null. I'll capture the map in a final local before starting the task. That is simpler than null-checking inside the callback, and it still records the state change.

A related change in `FileDownloader` stops a queued cancel intent from being treated as a download. The test sends a cancel to an idle downloader and checks that the item ends CANCELLED with no error.